The three small-video list fragments implement the same getSVideoList callback under different, misleading parameter names (ChannelId, pageIndex, classID, model, SmalVideo, and so on). Readers misjudge what decides refresh versus load-more. The names should match and describe what the callback actually passes.

In SVideoListFragment2, getSVideoList receives (requestStatus, ChannelId, pagesize, model). It branches on whether ChannelId equals "0". On "0" it finishes both refresh and load-more, then replaces the adapter data, or shows the error state if the list is null. Any other value finishes load-more and appends a non-null list. The second parameter is not a channel id, and the third is not a page size. The sibling fragments call the same arguments pageIndex/tt and classID/TotalLoadTime, so each file tells a different story about the same values. I'll use one set of names in all three: result, dtop, newsID, list.

This is a rename only. The branch on "0", the finishRefresh/finishLoadMore calls, the null handling and the adapter calls all stay the same. I'll update the comment to refer to dtop and leave the signature otherwise untouched so it keeps matching the interface. Whether the interface declaration uses these names still needs a look. Existing tests of the refresh/load-more and null-list paths should pass unchanged.